In the zoom and flip animation helpers, the view parameter is named `clOldContainer`. The name suggests the view must be an "old" container being replaced, which misleads callers. It should get a neutral name that says only that it takes the container to animate. Behaviour stays the same.

`ZoomAnimation.zoomInOut` takes a `ConstraintLayout` and hands it to an `ObjectAnimator` that scales X and Y to 0.9 over 30 ms with a `DecelerateInterpolator`. It passes the same view to `ZoomEndListener` with the callback. The parameter is called `clOldContainer`. The "cl" prefix repeats the type, and "Old" refers to some caller's situation that the function itself never uses. `FlipAnimation.flipAround` uses the same name in the same way, so I'm renaming both to `container` so the two helpers read alike.

This is a local rename only. The animated properties, values, durations, interpolator and listeners all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `clOldContainer =` and see whether other files use the same name. No new test is needed. Existing animation tests, if there are any, should still pass, since there is no behaviour to pin down.